In the signature field template dialog, the template list gets out of step with the files on disk when a template file is replaced. If the replacement cannot be loaded, its broken copy is deleted, but the old entry stays in the list. If the replacement loads, the list keeps showing the previous template. After a replacement, the list should always show what is actually stored.

When a file is added, the handler deletes the template copy that cannot be loaded again and returns. For a file that already existed, it returns early so that no second row with the same name appears. In both paths the list model is never touched, so the row still holds the stale SignatureFieldTemplate object. When loading fails, the row points at a file that has just been deleted. I need to find the existing row by name. I'll add a small lookup that walks the ListModel and compares each element's getName() with file.getName(), returning -1 when there is no match.

With the row index, the failure path removes that row and the replace path sets the newly loaded template at that index, which keeps its position. Replacing in place is simpler and less visually disruptive than removing the row and appending a new one. I cast the model to DefaultListModel because remove and set are needed. That assumes the list is backed by one, which still needs a check where the list is built. The -1 guard covers a name that is missing from the list. A test should replace an existing template with a valid file and assert that the row count is unchanged and the row holds the new template. A second test should do the same with a file that cannot be loaded and assert that the row is gone.